Two dictionary entries that map to 因为 carry a stray full-width semicolon before the pinyin: the one for "for" and the one for "fordi". Users therefore see "；yīn wéi" instead of "yīn wéi". The pinyin should read cleanly, the same as the neighbouring entries for the same word.

In OtherRecords4, the loadrecords calls for "for" and "fordi" each register 因为 twice. The first call's pinyin argument starts with a full-width Chinese semicolon "；", and the second call is clean. This is probably a data-entry slip, perhaps left over when a semicolon-separated list was split up. Whatever displays or searches on the pinyin field will show or compare that stray character. The fix is to drop the leading "；" so the string becomes "yīn wéi". I'm keeping it as a data correction rather than teaching Menu.loadrecords to strip punctuation, because the problem is in these two literals and nowhere else in the lines I'm looking at.

One side effect: each of these keys will then hold two identical 因为/"yīn wéi" records. Removing the duplicates would be a separate cleanup, and it depends on how loadrecords handles repeats, which I still need to check. I should also search the other record classes for the same "；" prefix. A test could check that no pinyin value for these keys begins with "；".